When a user opens the phone-number entry screen to rebind their account to a new phone number, tapping through to send the SMS does nothing, because only sign-up moves on to a next screen. Rebinding should carry the selected country and the entered number on to the SMS verification step for rebinding, so users can actually change their bound phone.

Right now gotoSendSms in FillPhoneNumberSecondActivity only acts when mOperation equals OPERATION_SIGNUP. It clears the invitation preferences and launches the sign-up SMS verification screen. For OPERATION_REBIND_PHONE it falls through silently, so the user is stuck on the number screen. The fix is an extra branch for the rebind operation that starts RebindPhoneBySmsActivity. It passes the country's isoCode under "extra_country_code" and the phone under "extra_phone", then calls finish(). I'd rather not reuse the sign-up SMS screen. Rebinding must not clear invitation preferences or go through sign-up user-info steps. Its verification also probably calls a different server request. Closing this screen keeps Back from returning to a stale number entry, which matches the flow I want for rebind.

RebindPhoneBySmsActivity is new, so it has to exist, read those two extra keys, and be declared in the manifest. I still need to check whether it expects an ISO code or a phone code, since sign-up elsewhere records phoneCode. The method's doc comment needs updating to describe both branches. A test should confirm that rebind launches the rebind screen with the right extras and finishes, that sign-up behaviour is unchanged, and that other operations still do nothing here.